In the tweet view, the plain text view shows the tweet text raw, so anchor markup and encoded entities such as &amp; appear literally instead of as readable text. It should render that markup the way the web view already does, so both views show the same readable tweet.

Right now TweetView sets tweetTextView from tweet.getText() directly, while tweetWebView loads the same string wrapped by formatHTML as text/html. The existing comment already says the text carries anchor markup from the timeline's formatting, and it probably also holds encoded entities. So the web view interprets it and the TextView prints tags and entities verbatim. That mismatch is the bug.

The smallest fix is to pass the text through Html.fromHtml before handing it to the TextView, which decodes entities and turns anchors into spans. I keep the web view path as is and move the comment so it covers both views. Formatting the string differently upstream would break the web view, so I leave the source alone. Links in the TextView may still not be clickable without a movement method; that probably needs a look. A test should feed text with an anchor and an &amp; entity and check that the TextView shows decoded text without tags.